The Excel importer's comments need tidying. The class description names a specific product brand, which it should not. The note on cell background colour is split into two sentences that read as if they contradict each other. Both comments should state the current behaviour plainly and accurately.

The class Javadoc says the importer turns an Excel document into a report object, but it ties that to a product brand name. The importer only produces report objects, so I'll drop the brand and keep the description general. The background-colour comment has a similar problem. Its first sentence says the fill background colour index is used. Its second sentence adds that a solid fill uses the foreground index instead. Read alone, the first sentence is wrong for SOLID_FOREGROUND.

The code itself is already right. It passes getFillForegroundColor() to createColor when the fill pattern is SOLID_FOREGROUND, otherwise getFillBackgroundColor(), and it skips the background when createColor returns null. So I'll rewrite the note as one statement of that choice, with the null case at the end. Nothing about behaviour changes, so no test is needed. Other files may carry the same brand wording in their comments, and those probably need a separate look.